Callers throughout the GUI pick type lists by bare integer ids such as 3, 5, 8, 9 and 27 when they fill combo boxes, open list dialogs or look up a record by index. A reader cannot tell which list a number means without tracing it back, and a mistyped id silently shows the wrong list. Every call site should name the list it wants (language, team, country code, document class, date type) so the code reads clearly and the same list is referred to the same way everywhere.

Right now TypeList.getInstance().getTypeList(n) and objectFromInd(index, n) are called with literal ids. In this panel, 8 fills cb_LANGUAGE and restores the user's language, 9 feeds the add-team ListDlg, and 3 feeds the add-country ListDlg. The same literals appear in UserRecEditor, SymptomTitleEditPanel, SymptomValidatorPanel, DateEditDlg and AnswerEditPanel. There, 5 is the document class and 27 is the date type. UserRecEditor even has a comment explaining that 8 is the language list, which shows how opaque the bare number is.

I want named int constants on TypeList itself: TYPE_LANGUAGE, TYPE_TEAM, TYPE_COUNTRYCODE, TYPE_DOCCLASS and TYPE_DATE, each equal to the literal it replaces. Putting them on TypeList keeps the ids next to the code that interprets them, so no separate constants interface is needed. I'm keeping the int-based signatures instead of switching to an enum or to typed accessor methods, because that would ripple into every caller and into TypeList internals for no change in behaviour. The index arguments stay literal, such as the 1 and 3 passed to objectFromInd for default doc classes, because they are record indices, not list ids.

Behaviour must not change. Each constant has to match the old number exactly. The first argument to objectFromInd must not be touched; only the list id gets replaced. I still need to search the rest of the project for remaining literal ids. A small test should assert each constant's value and that getTypeList with the constant returns the same list as with the old number.